The CDN URL signing processors for Aliyun, UCloud and AWS are hard to read. The Aliyun signer keeps the URL path in a variable called `port`, and that value is what gets hashed. The AWS signer calls the key pair id from `authKey` a "resource path". Parameters are named `s`, and there are leftover locals such as `authTime_` and `expTime_`. Someone checking the signing logic against the provider documentation can easily misread it. The names should say what each value is. Every generated URL must stay exactly the same.

Today each processor takes its `ProviderBean` as a plain constructor parameter (`mBean` or `mProviderBean`) and then copies it into a `var providerBean`. In Aliyun's `buildAuthUrl`, the regex groups over `authUrl + s` go into `scheme`, `userInfoHost`, `port` and `query`. The code comment already says group 3 is the path, such as /testalidoc.php, and that group is what goes into the signature string before expire, rand, uid and the auth key. Calling it `port` is wrong, and it invites a "fix" that would break signing. In AWS, `authKey` is stored as `personResourcePath` and passed to the CloudFront signer, where it plays the role of the key pair id.

My plan is to rename only, so nothing in the output changes. I'll turn `providerBean` into a constructor `var` property in all three classes. That keeps the public property name and type, so callers still see `providerBean`. The private builders get `originPath`, which matches the `processUrl(originPath)` override already in place. `port` becomes `path`, `personResourcePath` becomes `keyPairId`, and `expTime_` becomes `expireMillis`, since that value is `current + offset` in milliseconds. I'll inline `authTime_` into the expireTime sum. I'm not restructuring anything beyond that: no shared base class, no regex changes. Keeping the change reviewable as behavior-preserving matters more here.

I need to keep the edge cases exactly as they are. The `authUrl + originPath` concatenation still turns a null `authUrl` into the text "null". `authTime!!` still throws when auth_time is absent, and the inlining must keep that `!!`. AWS still defaults to one hour when `authTime` is null. Aliyun still appends `&auth_key=` when a query exists and `?auth_key=` when it doesn't. UCloud keeps its literal "." before `&t=`. The two `todo` builders in Aliyun only get the parameter rename.

A test should pin the Aliyun output shape for URLs with and without a query. It should pull the expire time out of the returned `auth_key`, recompute the MD5 of path-expire-0-0-key, and compare. That confirms the hashed segment is still the path. A similar check for UCloud's middle-16-character hash would make the rename safe to land. I should also probably grep for any Kotlin named-argument calls using `mBean` or `mProviderBean`, since those would stop compiling.